The troop collection class is named `TroopList2`. The "2" suffix says nothing about what the class holds. Everywhere it is used, it holds training or build queues of troops. It should get a name that says this, so readers of `SyncManager`, `QueueManager` and the activities know what they are handling without opening the class.

`SyncManager` keeps its shared troop variables in a `TroopList2`. `copyVariablesTo` takes a `TroopList2` target, clears it before locking the shared list, then fills it with fresh Troop copies. The class itself is described as a linear-scan list whose lookups return the first match. Its callers use it for training queues, build queues and barracks slots, for example `QueueManager.trainingQueue` and the local copies kept by the speed-up and time-manage screens. The name `TroopList2` tells a reader nothing about that, so I want to rename the class to `TroopQueue` rather than add a wrapper or an alias.

This is a pure rename. Behaviour, the serialization interface and the locking in `copyVariablesTo` stay as they are. Every field, parameter, import and constructor call has to move together: `SyncManager`, `QueueManager.copyTrainingQueue`, the training click listener, and the activities and guider. Other files I haven't checked probably use it as well. Because the class is Serializable, anything that persists instances by class name still needs a look. A compile of the whole project is the main check, and beyond that, existing copy and lookup behaviour should be unchanged.